The stamp pager's grid click and long-click handlers cast each item fetched from `list` to `DbStampEntry`, even though the list already yields that type. Compiler and IDE warnings flag these casts as redundant. The code should read cleanly without them, with click behaviour unchanged.

In `StampPagerAdapter`, both `onItemClick` and `onItemLongClick` look up `list.get(position)` and cast the result to `DbStampEntry`. Then they pass `entry.key` to `mListener` if a listener is set. I probably only need to confirm that `list` is declared with `DbStampEntry` as its element type. If it is, `get` already returns that type and the cast adds nothing but noise and a lint warning. Dropping the cast keeps the same lookup, the same null check on `mListener`, and the same key passed to `onGridItemClicked` and `onGridItemLongClicked`. If `list` turns out to be raw or wider, removing the cast won't compile, so the build itself guards that case.

I'm not changing the position handling. The comment notes it is the grid cell index, not the page position, and that stays as is. The same kind of redundant cast, `(View) ret`, exists in `GameChatAdapter`, so I clean it up in the same pass. No new test is needed beyond a successful build. If one exists, a click test should still check that the key reported for a cell matches that cell's entry.